Two classes in the app are both named VideoEditor: the base one in the videoedit package, and a subclass that adds trimming and is declared as "extends videoedit.VideoEditor". This makes code that holds an editor hard to read and easy to point at the wrong class. The base editor should get a name of its own so each name means one class.

Today videoedit.VideoEditor holds a main-looper Handler and a post method that delivers the engine's callbacks on the main thread. A separate VideoEditor subclass adds the trim operation, and it has to spell out the fully qualified parent name. Callers such as GifMakeActivity and VideoFormatActivity import videoedit.VideoEditor and store the shared instance from EditorHolder or EditorProvider in a local variable. Seeing the same simple name in two roles hides which class is meant. I rename the base to VideoEditorBase and keep the trimming subclass as VideoEditor. Renaming the subclass instead would touch its callers, which probably rely on trim.

The rename is only a type change, so behaviour stays the same. GifMakeActivity needs the new import and a new local type. The same goes for the EditorProvider field, MainThreadEditorListener's field and constructor, FormatConvertListener's constructor, and VideoFormatActivity. The base's file is moved to match the new name. I still need to search for any remaining videoedit.VideoEditor references, including GifSaveListener and EditorHolder. There is nothing new for a test to pin down. A clean compile, plus a check that a GIF export and a format conversion still call back on the main thread, is enough.